When a ConvertInfoHandler implementation doesn't directly declare ConvertInfoHandler with concrete type arguments, ConvertInfoResolver quietly registers it under the annotation and object types of the handler processed before it. Handlers end up under the wrong keys. The model descriptor cache can also be touched from several threads at once without protection. Each handler should be registered only by its own types, and the caches should hold up under concurrent use.

In the afterPropertiesSet loop over convertInfoHandlerList, annoClz and objClz are declared outside the loop. They are filled in only when one of the handler's own generic interfaces is a ParameterizedType that yields them. A comment even notes they are not reset between handlers. So if a handler's type arguments can't be read, because it inherits ConvertInfoHandler through a superclass or uses raw types, the values from the previous handler carry over. It then gets registered against another handler's types. I'll set both to null at the top of every iteration. Any existing null check after the interface scan then sees the real situation for that handler. I still need to confirm that check exists and does something sensible rather than registering under null. The stale-variable comment can go.

Separately, modelDescriptorCache is a plain HashMap, while the neighbouring handlerAnnotationCache and containAnnotationCache already use ConcurrentHashMap. The descriptor cache is probably filled lazily during conversions on request threads, so I'll switch it to ConcurrentHashMap to match. A test should register a well-typed handler followed by one whose generics can't be resolved, and check that the second is not registered under the first one's types.